The app's Application class is moving onto the shared base application from the common library, and the old short static accessor that every helper used to reach the application object is no longer part of it. Any code still calling that accessor stops compiling. The WeChat helpers, beauty-asset copying, customer-service lookup, device-id read and error toasts in our utility class must reach the application through the accessor the new Application exposes. Caches, location, dialogs, adapters and views are in the same position. Behaviour should stay exactly as it is today.

Today this utility class reaches the application object through `App.t()` wherever it needs a Context. `isWeChatInstalled` and `openWeChatCustomerService` use it to lazily create `wxApi` with the configured `wx_appid`. The beauty-config code uses it to save the cache flag and to list and open files under the assets directory before copying them flat into the `beautyDir` folder under `StoragePaths.tempDir`. The customer-service callback uses it to build the `HttpManager` and to start `OpinionFeedBackActivity`, `WebActivity` or `HelpActivity`. It is also what `getDeviceId2` gets the `TelephonyManager` from and what `showErrorToast` passes to `ToastManager`. None of these calls need anything beyond a Context, except that they all expect the same process-wide application instance.

The need comes from the new `App`, which now extends `BaseApp` and offers `getInstance()`, `getContext()` and `getAppContext()`, all backed by `getApp()`. It has no `t()`, so every existing call site breaks. The cleanest fix is to point each caller at `App.getInstance()`. It returns the typed `App`, so callers that later need `App`-specific members such as the activity stack or `setUserOut` do not need a cast. It also reads the same way as the `getInstance` calls on `HttpManager` and `ToastManager` that sit right beside these lines. I could add a `t()` alias on the new class and touch nothing else, but that would keep an unclear one-letter name alive in a class meant to be the clean base. `getContext()` would also work for most call sites here, but mixing the two accessors across the codebase is worse than one consistent choice.

This is a mechanical rename with no change in logic, so the edge cases are about timing and identity, not branches. `getInstance()` casts whatever `getApp()` returns. If anything ran before the Application's `onCreate`, it would probably get null, just as it would have with the old accessor. Kotlin property initialisers like the `repository` field in `LuckyDrawDialog` run when the fragment is constructed, which is long after startup, so that should be fine. The beauty-copy path keeps its existing ordering: the cache flag is still saved before the copy, an `IOException` still stops the loop, and the asset paths and target directory are unchanged. `showErrorToast` keeps ignoring its `context` argument and still returns early on "Job was cancelled". The activity starts still go through the application object exactly as before. I am keeping this change strictly to the accessor.

Beyond this class, every other caller of `App.t()` has to move in the same sweep, or the build fails. That includes `WishCache`, `LocationManager2`, `LuckyDrawDialog`, `DynamicCommentAdapter`, `FlyMsgFormatHelper`, `RoomEditView` and `RankDesView`, plus further files. A project-wide search for `App.t(` should come back empty afterwards. Imports should also be checked so they resolve to the new `com.landelia.doulan.application.App`, not to any older class of the same name.

The manifest probably needs a look too, to confirm the registered application class is the new `App`. If it is not, the cast in `getInstance()` would fail at the first call.

For tests, the main check is that the project compiles with no remaining `t()` references. A small instrumented test should assert that `App.getInstance()` is the same object as the target context's application context and is not null once the process is up. It is also worth checking that `isWeChatInstalled` still creates `wxApi` only once. Finally, a beauty-asset copy into an empty directory should still set the cache flag to 1 and produce the same file list as the assets directory.